Scanning for Bluetooth devices crashes when a nearby device reports no name. The duplicate check calls a method on the device's name, which can be null, so the app throws. The scan should keep working for unnamed devices and still detect duplicates correctly.

In `CommonUtils.duplicateSearchDevice`, each `BluetoothDevice` in the list is compared by calling `device.getName().equals(deviceName)`. `getName()` can return null for devices that don't advertise a name. When that happens the call throws a NullPointerException and the whole scan flow breaks. Only the receiver side is the problem: a null `deviceName` argument passed to `equals` is harmless.

I'll use `TextUtils.equals`, which is already part of the Android SDK and treats two nulls as equal and one null as unequal. An explicit null check would also work but is more verbose. Two unnamed devices at the same address still count as duplicates, which matches the intent. I leave `getAddress()` as is, since a device address is probably always non-null. The only other edit is the import. A test should cover a listed device with a null name against a null and a non-null `deviceName`, and confirm the address still has to match.